The shortcut screen code is hard to read because of noise. There are casts that do nothing, locals that are assigned and never used, imports that are only there for those locals, and raw numbers where the Android framework has named constants. One helper on the connect dialog is also named for something it doesn't do. Please clean this up so the code says what it means. Creating, launching and refreshing shortcuts must behave exactly as they do today, because these shortcuts are pinned on users' home screens.

Today the activity does its work correctly, but almost every line has some noise. `this` is cast to `Context` or `Activity` even though the activity already is both. Strings are cast to `CharSequence` before going to `setShortLabel`, `disableShortcuts`, `newCancelableMessage` and `StringsKt.split`. The anonymous listeners are cast to their own interface types. Several locals are assigned and never read: `intentFactory`, `profileQueries`, `companion`, `companion1`, `companion2`, `vpnService`, and the `StringCompanionObject` in `shortcutId`. The code calls the static members directly right after creating each of these locals, so they add nothing. The shortcut intents use `268435456`, explained only by a comment, and the result uses `setResult(-1, ...)`.

The fix is a cleanup with no behavior change. I drop the casts and the dead locals, and then remove the imports that only those casts and locals needed: `Activity`, `SpinnerAdapter` and `StringCompanionObject`. I replace the flag with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, and drop its comment because the name now says it. I replace `-1` with `RESULT_OK`, which the activity inherits. I could wrap these values in constants of my own, but the framework names already exist and are what readers recognise.

The static helper on `ConnectDialogFragment` called `refreshView` only forwards to the instance method `notifyResult()`. It refreshes nothing, so I rename it `notifyResult` to match. It takes the fragment as a parameter, so it is an overload of the no-argument instance method rather than a clash. The positive-button click handler is the caller I update. I still need to search the project for any other reference to `refreshView` before I rename it.

Removing casts can change which overload the compiler picks, so I check each one. `setShortLabel` and `disableShortcuts` take a `CharSequence`, and a `String` converts to it without any change. `StringsKt.split` on a `String` returns a list of strings, so `CollectionsKt.last` still yields a `String`. That means `StringBuilder.append(String)` is still the method chosen, and the component name still comes out as the package prefix plus "ShortcutActivity". `Spinner.setAdapter` takes a `SpinnerAdapter`, and `TargetAdapter` probably already implements it, since the old cast compiled. `applyTheme` gets the activity directly. The `Intrinsics.throwNpe()` guards and the odd double-XOR label comparison in the rebuild path stay as they are, because this pass is not about logic.

Nothing else has to change outside the file, apart from any other callers of the renamed helper. The string resource ids stay as numeric literals for now. Replacing them with `R.string` names would be worth doing, but it means mapping each id, which is a separate job.

Since behavior must not move, a test should fix the observable outputs. The CREATE_SHORTCUT flow should end with `RESULT_OK` and an intent whose extras describe a shortcut. The shortcut's intent should carry FLAG_ACTIVITY_NEW_TASK, the "P02" extra naming OPEN or CONNECT, and an id in the form uuid-ACTION as `shortcutId` builds it, because `rebuildShortcut` and `disableShortcuts` rely on that suffix. A check that `getComponentName`-style resolution still produces the same class name would catch a wrong `append` overload. A unit test of `shortcutId` for both actions is cheap and pins down the format.